The error shown when the service list cannot be fetched, "Não foi possível buscar os serviços, tente novamente!", is hard-coded in Java in each closing screen: radio install, other installs, phone and location support, phone migration and phone address transfer. Because of this it cannot be translated and has to be edited in every copy. The message should come from the app's string resources and be shared, while each screen shows the same text at the same moments as today.

In the radio install activity, the code that fetches services first asks for a token and then calls BuscaServicosApi.buscarServicos with fechamento.getCodFechamento() and that token. It shows the same Portuguese literal through Functions.alertInfor on the drawer view in four places. Two are in the token callback: a failed or empty response, and onFailure. Two are in the services callback: a failed or empty response, and onFailure. The sibling closing activities repeat this literal in their own callbacks, and FechMigraTelefoneActivity has it inside avisarFalhaServicos. The cause is plain duplication: the text lives in Java and nowhere else.

I'll add one resource, erro_buscar_servicos, and replace each literal with getString(R.string.erro_buscar_servicos). I won't use a shared Java constant, because it would still block translation. A helper like avisarFalhaServicos in every activity would be a bigger restructure than this needs. The text isn't formatted, so the resource needs no placeholders. The resource file still needs checking: the value has to match the old text exactly, accents and exclamation mark included, and any translated values folders should get an entry. I can't tell whether the callbacks can fire after the activity is destroyed, and getString might fail then. That should be checked, even though findViewById already has the same exposure. A test should check that each failure path (token error, services error, and both network failures) still shows the same message.